On the change-SIM fingerprint step, two things go wrong. If the captured fingerprint has no encoded image, or the device serial is empty, the error message appears but the wait spinner stays on screen. And if the FINGER_PRINT parameter holds a value that is not a number, the quality check throws instead of working. The spinner should close whenever validation fails, and a non-numeric threshold should fall back to the default quality of 80.

In onRightButtonClick, showWaitProgress is called before the checks on fingerPrint.getEncodeBase64() and getSerial(). Each failing check shows an error dialog and returns, and neither path hides the progress dialog, so the spinner is left over the error. Moving showWaitProgress below the checks would also fix this. But the comment says the dialog is meant to open before validation, so I'd rather keep that order and call hideWaitProgress() just before each show(...) in the two early-return branches. Any later return paths in the method probably need the same check. I haven't traced them yet.

Inside the observable's call(), qualityImage starts at 80. The loop takes the first ApParamObj whose name matches FINGER_PRINT (ignoring case) and runs Integer.parseInt on its value. A non-numeric or empty value throws NumberFormatException inside the observable, and that probably ends up in the subscriber's error path rather than a normal quality check. I'll wrap the parse in a try/catch that resets qualityImage to 80 and still breaks, so only the first match counts, as before. I'll also update the comment. A null par value likewise throws NumberFormatException, so it is covered. Tests should pin three things: each validation failure hides the progress dialog and shows the matching message, a parameter like "abc" gives a threshold of 80, and a numeric parameter is still used as-is.